TaskRunner's page check before opening the SMS login screen calls y0.c.a, an equality helper whose name doesn't say what it does. The wanted outcome is the same null-tolerant string comparison written through the standard Kotlin equality intrinsic, matching the other classes in the project, so readers can tell what the check does.

Right now TaskRunner, in the branch that casts subtitle to util.CheckState, compares mainActivity.currentPage against "authLogin" with y0.c.a. The branch returns early when the page differs, and otherwise sets checkState.value to true and calls showAuthSmsScreen. y0.c.a is clearly a nullable equals, since other classes use it the same way in equals methods and page checks. Its name is unclear, though, and nothing about it says equality. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant semantics, and adding the import. Logic and ordering stay the same, and a null currentPage still just fails the comparison.

The same swap is going through MainTask, LayoutWaiter, MoneyStatsRow, ApiHttpResponse, OnlineAuthResult and EditorState. Some of those also replace y0.c.e with checkNotNullParameter and x0.a_2 with Function0. Other call sites of y0.c probably still need a sweep. A test should pin down two things. On "authLogin", checkState flips to true and the SMS screen shows. On any other page, or when currentPage is null, nothing happens.